The announcement box still builds its click ripple with Material's deprecated rememberRipple. That call produces deprecation warnings and will eventually break when the API goes away. It should use the current Material ripple API instead, keeping the same look and behaviour: a ripple tinted with the theme's primary colour.

Right now AnnouncementBoxClickableLambda.invoke reads MaterialTheme.colors.primary during composition and passes it to rememberRipple to get the indication. It pairs that with a remembered MutableInteractionSource so the press state survives recomposition. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. That factory takes the same color and bounded arguments and returns an IndicationNodeFactory rather than a remembered Indication. The swap should be behaviour-preserving. I keep the theme read in composition because the colour still comes from MaterialTheme.

I call it as androidx.compose.material.ripple by its fully qualified name rather than importing it. This matches how LabelledCheckBox, clickableWithThrottleFirst, DeliveryMethodItem and AddressSearchInformationLayout are being migrated in the same sweep. I drop the now-unused rememberRipple import.

The clickable overload that takes an interactionSource and an indication should accept the new indication type. I still need to confirm that the Material version in the build exposes ripple(). A test or screenshot check should confirm that pressing the box still shows a primary-coloured ripple.